The fairplay table adapter still loads club logos through the old AppHelper path. Other adapters use the shared ImageLoader. Logo loading should go through one consistent loader across the table and list adapters, so the fairplay table behaves like the rest of the app and the old path can be retired.

Right now FairplayTableAdapter fills each row's logo view by calling AppHelper.with(context).load(entry.getClubLogoURL()).into(holder.logo). The scorer table uses the same helper. The news, club search and match item views already use ImageLoader, though through getInstance(), and the whole codebase is being moved onto an ImageLoader.get() accessor. I'll make the fairplay adapter follow the same form as the others: ImageLoader.get().load(url).into(view, null), with no callback. I'll also swap the import. I'm not adding a per-adapter wrapper. A single shared loader keeps caching and placeholder handling in one place, and it drops the context dependency for loading.

I should check how ImageLoader treats a null or empty logo URL, because entries may lack one. I should also check that recycled holder views don't briefly show a stale logo. A test should confirm that binding a row requests the entry's logo URL into holder.logo. It should also confirm that the text fields, such as the yellow and yellow-red counts, are unaffected.